The model setters pass hard-coded integers such as 87, 86 and 73 to notifyPropertyChanged. These integers silently go stale whenever the data-binding ids are regenerated, so bound views can stop refreshing or refresh the wrong property. Property-change notifications should stay correct when bindable properties are added or renamed.

In RegisterPostModel, setPhoneNumber, setPhoneCode and setNickName each call notifyPropertyChanged with a literal: 87, 86 and 73. These numbers are only a snapshot of ids the data-binding processor assigns, and they probably depend on the current set of bindable names. Adding or renaming any bindable property can shift them. The call still compiles but then signals the wrong field, or none. The fix is to refer to the generated BR constants, BR.phoneNumber, BR.phoneCode and BR.nickName, and import com.dravano.schoolsns.BR. I don't want to keep literals with comments or a local constant table, because that is the same fragility in another place.

The same pattern appears across the other models, such as UserInfoModel, TopicModel, MajorModel and UiEntranceModel, and they get the same treatment. Their old "id N means X" comments become unnecessary. The getters still need @Bindable, or BR won't have those fields. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.